When a poll update arrives in the session poll screen, it is meant to reach the poll tab of the open session detail screen. It no longer does, because that screen's layout has changed and the tabs' pager has moved. Poll option selections need to reach the Polls tab again.

Today SessionPollFragment loops over the session's engagements. When it finds the one whose engagementMetaName is "Polls", it looks up sessionActivity.binding.includeTabs.viewPager. If that pager's adapter is a SessionDetailActivity.SectionsPagerAdapter, it gets the item at that index and calls updateSelectedOption with from, pollId and optionId. The session detail layout has been reorganised, and the pager now sits under the sessionContent include, so the includeTabs path is stale. The lookup has to follow the binding to sessionContent.viewPager. The adapter type check, the index-based getItem and the SessionPollFragment check stay the same.

I keep the existing approach of reaching through the activity's binding and don't refactor how updates are routed. I'll probably search for other references to includeTabs in the project, because other screens may still use the old path. A test should check that an incoming poll update reaches the fragment at the Polls engagement index.